The leave-request screen only shows placeholders. Students can't submit a leave request (from date, to date, reason) to the school's web service, and they can't see the requests they sent before. We want both pages to talk to the service. Sending should post the form and report the service's answer, and the history page should list earlier requests. Both should handle no network and failed calls gracefully.

Right now this helper class has the network check (isOnline), the "not available" toast, display-size helpers and URL constants, but nothing that actually sends a request. Both leave-request pages need the same thing: a form-encoded POST whose response body comes back as a string. I'll add one static helper that takes the URL plus alternating names and values, so each fragment doesn't have to rebuild an HttpURLConnection. Values go through URLEncoder in UTF-8, so a reason like "Family wedding & travel" arrives intact rather than being split at the ampersand. Names are not encoded, since they're fixed constants. With zero pairs the body is empty, which covers the history fetch. I read the response with a Scanner using the "\A" delimiter, return an empty string when there's no body, and close the Scanner in a finally block.

IOException propagates, so the caller decides what to do. The new-request task shows the error and leaves the form filled. The history page catches it too, and there the result is parsed as JSON. A robolectric test should check that requests reach the service in order with the exact field values, that blank fields send nothing, and that a failed call keeps the form.